The InterdictChecker dependency goes by two names. The ID post-paid enter amount fragment and the bills confirm review fragment store it in a field called interdictHandler, and their members injectors write it through injectInterdictHandler. The pay cards confirm review injector goes further and writes a field named interdictChecker through a method named interdictHandler. Call it interdictChecker everywhere so the names match the type and each other.

Right now IDPostPaidEnterAmountFragment_MembersInjector.injectInterdictHandler assigns the InterdictChecker argument to the fragment's interdictHandler field. injectMembers calls it after injectViewModelFactory and before injectNavigator. The provider, the create parameter and the type are all already called interdictChecker, so only the setter and the field use the older name. IDPostPaidBillsConfirmReviewFragment and its injector follow the same pattern. In PayCardsConfirmReviewFragment_MembersInjector the field is already interdictChecker, but the method and its parameter are not, and its javadoc has to point out the mismatch. I can't see what causes the drift. The fix is a plain rename.

I rename the field in both fragment classes and rename the static setter to injectInterdictChecker in all three injectors, along with the call sites inside injectMembers. Call order stays exactly as it is. The comments about later setters overwriting shared fields still hold, because only the names change. The pay cards javadoc loses its "despite" note. Any other code that references interdictHandler or the old static methods probably needs a look before it will compile. A test should check that after injectMembers each fragment's interdictChecker field holds the instance from the provider.